The login screen has drifted from the shared conventions the other screens follow. Its progress and cancel handling before password, SMS-code, WeChat and send-code requests, and its download-manager reset after login, are written under different names from the ones the other login and account screens now use for the same operations. Its broadcast receivers are also registered through a compat helper instead of directly on the activity. Bring the login screen in line with those conventions so every login path behaves the same, with no change to what the user sees.

Right now the login activity does three kinds of housekeeping. In onCreate and a later setup step it registers its receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Those receivers are cleanPwdReceiver, codeSendReceiver, forgetPwdFinishReceiver, loginCompleteReceiver and webLoginBindReceiver. Before each network call it uses refreshPendingState, setRequestCancelable and setShowWaiting. After a successful login it calls reset and register on OfflineDownloadManager, then the static loadUserData with the stored "uids". The other screens I am aligning, QiciNickNameAty, ActivatingAccountAty and HomePageAty, use setRefreshPending, setRequestEnabled and setLoadingEnabled. For the download manager they use pauseAndClear, then requestCachedUids, then the static requestUids. So the fix is to make this activity call the same operations the rest of the code expects, not to add new behaviour.

The mapping has to carry the meaning over as well as the names. For the three login paths, loginWithPassword, loginWithSmsCode and loginWithWxIds, the pattern becomes setRefreshPending(true), setRequestEnabled(false), setLoadingEnabled(true). That matches the old pending, not-cancelable, show-waiting trio one for one. sendSmsCode is different. Today it sets pending true and cancelable true and never turns on the waiting dialog. So it becomes setRefreshPending(true) plus setRequestEnabled(true), with no loading call, the same way ActivatingAccountAty's sendVerificationCode reads. I must not "tidy" it into the full trio. That would put a blocking spinner over the send-code button.

For the download manager, order is what matters. pauseAndClear runs first, then requestCachedUids with the singleton, then requestUids with the singleton and SettingsStore.getStringOrDefault(this, "uids"). That read has to stay after saveLoginUserInfo, so the new user's uids are the ones loaded. setResult(RESULT_OK) and the conditional login_complete_action broadcast keep their places after it, and QiciNickNameAty already follows that same sequence.

For the receivers I could keep the ContextCompat wrapper. Calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED keeps the exported status explicit and drops the indirection. It also keeps every receiver in this class private to the app, which they are today. I still need to check that Context is imported, whether the ContextCompat import is still used elsewhere in the file, and that the project's minimum and compile SDK levels suit the framework overload and constant. If the minimum level is below where the flag means anything, the compat path may have been doing real work, and I should confirm that before dropping it.

One oddity stays on purpose. loginCompleteReceiver and webLoginBindReceiver share one filter with three actions, and loginCompleteReceiver ignores the action. That is existing behaviour, documented in the surrounding comment, and outside the scope of a consistency pass, so I register both exactly as before. The unregister calls probably already use the activity, and I should look to confirm the pairing is still correct.

A test should pin down several things. A password or WeChat login must leave the screen pending, non-cancelable and showing the loading indicator. Sending a code must be pending and cancelable with no loading indicator. A successful login must clear the download manager before requesting uids, and pass the uids that saveLoginUserInfo stored. login_complete_action must still be sent only when those uids are non-empty. Each of the five receivers must still be registered as not exported and still react to its actions, for example action_clean_pwd clearing the password field.